When the AAC writer thread hits any exception, such as a failing write, it ends silently and never stops the AAC player or closes the piped input and output streams. Cleanup should always happen, and the failure should be reported rather than swallowed.

Right now the run method of AacWriteRunnable stops center.aacPlayer and closes center.pipedInput and center.pipedOutput only at the end of the try block. Any exception thrown before that point, including one from the write call, jumps to the catch, and the catch does nothing. So the player keeps running and both pipe ends stay open. The reader side probably blocks on a pipe that is never closed, and nothing records why the thread died.

I move the three cleanup calls into a finally block so they run on both normal and exceptional exit, and the catch now prints the stack trace. Each close gets its own try/catch. Otherwise an exception from stopping the player would skip closing the pipes, or a failing input close would leave the output open. I swallow errors from these cleanup calls because the stream is already shutting down. A test should force the write to throw and then check that the player is stopped and both pipe ends are closed. It should also check that a stop() that throws still lets both closes run.